The saved Samba share list is written and read through the old preference helper calls. Other newer code, such as the token refresh handling, already stores its values through the second helper. The share list should go through that same newer store, so it lives alongside the rest of the app's account data and keeps loading after the move.

The SambaCache load and save paths build a key from "SAMBA_SAVE_KEY" plus the current user's vpnId. Load reads the JSON with SpUtils.getString and parses it with Gson into a List of SambaNewPageFileShareBean. Save serializes the list and writes it with SpUtils.putString. Elsewhere, the new WebViewUtils and ApiRequestUtils code reads its stored values with SpUtils.getString2. So the Samba cache is probably the odd one out. The fix is to switch both the read and the write to getString2 and putString2. The key and the Gson handling stay as they are.

Both calls have to change together. If only one did, a save would land somewhere the load never looks. I am not sure whether getString2 reads the same backing store as getString. If it does not, a list saved under the old store would look missing after an upgrade. A missing value is still the empty default, which Gson parses to null, and the existing comment says callers must allow for that. I still need to check how the other SpUtils callers are being moved. A test should save a list for one vpnId and load it back unchanged, and should confirm that an empty store gives the null or empty result callers expect.